Configuration values read through Configs in the web server process do not come from the cluster's shared configuration. Each process sees only its own local values, so settings such as the theme or panel split positions can drift from the rest of the cluster. The web process should read from the shared cluster store once its config connection is open. Separately, the signal handler's conversion of the incoming signal number no longer compiles and needs fixing.

Today ConnectionManager opens a config connection with WebConnection(null) and logs whether it is connected, but it never hands the Hazelcast instance that connection owns to Configs. So later calls such as Configs.get in DesktopView probably fall back to local defaults. I'll pass configConnection?.hazelcast to Configs.setHazelcast right after the connection is created, inside the existing try block. A failure to connect then still goes to the existing catch. A null hazelcast stays null, and what Configs does with that still needs a look.

In signal(), Signal.valueOf is now called with a Long, so the Int signal number has to be widened with toLong(). Other files are moving to explicit setters and conversions at the same time. A test should check that a value written to the cluster config is the one a web-side Configs.get returns once the config connection is open.